DialogHelperTest's teardown is a copy of the one in TileJobsTest. It destroys the app, idles the main looper past the hub connection's delayed pause, then logs out. Keeping two copies in step is fragile. Both test classes should share a single teardown routine so they can't drift apart.

Right now the @After method in DialogHelperTest checks whether app is non-null. If it is set, it runs app.controller.pause().stop().destroy() and idles the main looper for 6 seconds through ShadowLooper, because the hub connection pauses 5 s after the app is left. It then calls logOut(). TileJobsTest's leaveApp does the same thing. The doc comment on it is also the same. Changing the timing or cleanup in one class would silently leave the other class out of step.

I'll move that body into TileJobsTest as a static helper, leave(AppDriver app), with package visibility. Both @After methods become one-line calls to it. TileJobsTest already holds the ShadowLooper and TimeUnit imports, so hosting the helper there is simpler than creating a new utility class. After that, DialogHelperTest no longer needs ShadowLooper or TimeUnit, so those imports go. The null guard has to stay inside the helper, because setup can fail before app is assigned. The helper should probably still log out in that case too; that needs a check. I'm not adding a new test. Both suites should keep passing and still start from a logged-out state.